When the Tidal tab on the browse page is tapped before the user has signed in, the app always opens the old username/password dialog. The Tidal settings page already uses the OAuth login page when that is available. The tab should prompt the same way, so that a user who signs in from the tab ends up with a working token and sees their music.

Today every place that reacts to the Tidal renderer not being ready posts AppStateViewModel's showTidalLogin, which is the password dialog. That happens in notifyTidalRenderer, in the delayed tidalRunnable check after isTimeOutAfterSetRenderer(10000L), and in BrowseViewModel3.handleTidalFallback. The settings page chooses tidalOAuthRequest whenever MediaLoader.isAvailable(), so the tab and the settings page disagree. I'll put that choice in one static helper on BrowseViewModel and have all three callers use it. That keeps the tab in step with the settings page without each caller repeating the condition. handleTidalFallback still posts isLocked as before.

After an OAuth sign-in, the root page has to refresh. The root is a page of null, so BrowseRepository.sameList needs to treat a ContentRequest with no source as naming the root. The test should open the login page by tapping the tab, sign in through TidalAccount.signIn with a custom opener, and then check that a second tap lists "My Music" and "My Mix". It should also check that no new dialog appears, even after the looper idles.